The game's UI tests each carry their own private copies of the same helpers: starting a new game and reaching the map, putting a sprite at a map position, reading the script-busy flag, walking up to the 村长 until his option dialog opens, and calling private GameCanvas methods by reflection. The copies have already drifted apart slightly. The quest test should stop keeping its own versions and use the shared test driver for all of this, so that a fix to how the tests press keys or open menus reaches every test at once. What the quest test checks must not change.

QuestTest currently defines world(), place(), busy() and two run() overloads privately. world() calls start() and, if screenState is not 10, presses FIRE and waits for state 10. busy() reads the private static scriptBusy through a Field. run() looks up a declared GameCanvas method by name and types, makes it accessible and invokes it statically. talk(option) repeats the chief approach inline: it puts allSprites[1] at 240,120 and the hero at 240,136, presses FIRE up to 20 times with a pause until state 26, waits for 26, then moves DOWN option times and confirms through. ScriptEventTest and SaveLoadTest hold near-identical copies, and ScriptEventTest already has a talkToChief() with that exact approach.

The real need is one place for these helpers. GameDriver is already statically imported by every test, so it is the natural home. It gains world(), place(), a reflective call() and a field() reader, talkToChief(), systemMenu(), backToTitle(), select(), and a NONE constant for no-argument methods. Busy-checking should probably go through the shared driver too, so I need to check that QuestTest's confirmThrough() and any other user of busy() resolve to the shared version once the local one goes.

I rename QuestTest's run() calls to call(). The old zero-argument run(name) overload hid the empty type array; I pass NONE explicitly rather than add a second overload in the driver, since one signature with name, types and arguments covers every caller and avoids ambiguity with varargs. The INT and INT3 arrays stay local in QuestTest, because they are not shared yet and ScriptEventTest keeps its own INT3. One difference to keep in mind: ScriptEventTest's old call unwrapped InvocationTargetException and rethrew the cause. The driver version should keep that unwrapping, probably as an unchecked throw, or exceptions from acceptQuest and completeQuest would surface wrapped. That needs a look in GameDriver.

The shared world() is not quite the old one. It picks entry 0 on the title menu with select(0), which presses DOWN until menuSelection is 0 and then FIRE, instead of a blind FIRE. Starting a fresh game this way behaves the same as long as the selection starts at 0. If it sits elsewhere, for example after SaveLoadTest returns to the title and picks 继续游戏, the new form is what makes world() reliable. press() itself also changes to wait until a frame has read the key bit, or the hold count cleared, and then seen it released. That should make talkToChief's FIRE loop less timing-sensitive, though each press may now take longer.

talk() becomes talkToChief() followed by the DOWN presses and confirmThrough(). That keeps the same positions and the same retry bound, since the shared helper was written from the identical code. The quest test body keeps its calls to acceptQuest, finishReadyTasks, refreshTaskProgress and completeQuest with the same arguments and asserts, so behaviour is unchanged. The reflection imports in QuestTest can go.

For testing, the existing QuestTest assertions are the pin. Progress is 1, then 2 after refreshTaskProgress. Items are done only after finishReadyTasks. Kills reach done at 2 and stay at 2. A script-only quest ignores progress until completeQuest. A re-accept keeps priority 2, and completing an unaccepted quest leaves done false. These must all still pass through the shared call(), alongside ScriptEventTest and SaveLoadTest in the same JVM, since the driver starts the MIDlet once and the tests share its state.